The pre-sale order detail screen no longer builds against the app's current networking, base-activity, toast and adapter code, so it is blocking the build. It should compile again and behave exactly as before. That means loading the order, showing the status-specific buttons and countdown, reminding the seller, confirming receipt and cancelling. It also means opening the product detail, contact-seller and payment screens with the same extras those screens now read. Nothing visible to the user should change. This screen is the way into pre-sale balance payment and receipt confirmation, so it has to keep working.

Right now this activity calls into APIs whose shape has moved under it. It reaches the Retrofit singleton through an `instance` property. It reads `context` as a property and subclasses `CustomObserver` by overriding `onSuccess`. It shows toasts through `ToastUtils.Instance.show`. It also drives `PresellProductAdapter` by assigning `orderStatus` and calling `setProductClickListener`, with an `onItemLongClick` callback. The neighbouring screens it launches, `PayMethodActivity`, `ProductDetailActivity` and `ContactsSellActivity`, already use `RetrofitManager.getInstance().createService(...)` and the current `CustomObserver`. So the fix is to bring this file onto the same conventions rather than add shims back into the shared classes.

That comes down to a set of small substitutions. I use `getInstance()` for both services and `getContext()` everywhere a Context is needed: the layout manager, the observers, the adapter, the intents and `ContextCompat.getColor`. Every observer override becomes `onNext` in place of `onSuccess`. The remind toast becomes `ToastUtils.showToast`. On the adapter, status goes in through `setActionType(detail.orderStatus)` and the listener through `setListener`, and the second callback is now `onActionClick`. I keep the ordering the comments depend on: the adapter is rebuilt on each bind, and the status is set before it is attached. The action callback stays empty, as the long-click one was, so rows do nothing new.

The stricter nullability is the part that needs care. In the detail fetch I already check `resobj?.data != null`, but the compiler will probably not smart-cast `data` across the safe call, so `detail = resobj.data!!` is fine behind that guard. In the complete-order callback, `showMessage` now appears to need a non-null String. I add `message!!`, which keeps the existing assumption, already stated in the comment, that the response is non-null, and extends it to the message. That leaves the existing assumption in place; I am not adding a fallback here. The `orderId` extra goes into `idList.add` and `cancelOrder`, which now need non-null values, so I assert it there. That extra is how this screen is opened at all. The remind path still shows the server message whatever the code, and the complete path still only refetches on 200. I am changing neither.

The intents have to match what the target screens read. `PayMethodActivity` parses "order_data" as JSON with the ids under "idlist" and reads "order_pay_type". There, 1 is the tail (pre-sale balance) payment, which is exactly what this screen sends. `ContactsSellActivity` reads "brandId", and `ProductDetailActivity` reads "productId". So those extras stay as they are.

Edge cases are mostly about unchanged behaviour that still deserves a look. The price span still starts at index 2 and stops one short of the end, so it still depends on the "合计…元" wording. Status 2 still loads `prePayCountDown` but shows `tailPayTimeTips` as static text. Whether `getContext()` returns the activity or something else comes from `BaseActivity`. It probably returns the activity, but I should confirm it is safe for the starts and colour lookups.

To test, I would first check that the detail screen compiles and renders each order status with the right buttons. Tapping a product should open product detail with its id. Paying should send a one-element idlist and pay type 1. Status 3 on the third button should cancel, and status 4 should ask for confirmation and then refetch on a 200 reply. Reminding should show the server message regardless of code. Contact seller should carry the brand id.